The supervision warnings screen crashes if someone taps any of its count rows before the supervision data has loaded. This happens on a slow connection, or when the first load fails. Until a load succeeds there is nothing to open, so a tap in that state should simply do nothing.

Separately, the four production risk rows (R1–R4 unfinished) open the enterprise list under the "no plan" title. That title belongs to the monthly-plan rows, so users see the wrong heading. These rows should show the same unfinished-level title the catering level rows use.

Every count row in the fragment has its own anonymous click listener. Each one reads straight from the wsSupervisionBean field. The not-supervised, not-confirmed and not-rectified rows call a count getter and compare it with "0". The level, plan and risk rows call an id-list getter and check that its size is not 0. The field is only assigned in the success callback, where JsonUtils.parseObject builds it just before setData runs. The comment there already says the bean stays null until the first success. So a tap that arrives before that point, or after a failed load, dereferences null and crashes.

I could disable the layouts until data arrives, or return early from a shared handler. Disabling means toggling clickability in setData and again on every failure path, which is easy to get wrong. The listeners are twenty-one separate anonymous classes with no shared entry point, so an early return would mean restructuring them all. Seeding the field with an empty bean would not help either, because its getters would probably return null lists and strings. The smallest fix is to put a null check first in each existing condition, short-circuited with &&. A tap on an unloaded screen then just falls through, the same as a zero count does today.

For the edge cases, once the bean is non-null, each handler behaves exactly as before. Only a count of exactly "0" suppresses navigation on the string rows, and only an empty list does so on the list rows. A non-null bean does not prove its individual getters return non-null values. Whether the parser can leave a count string or id list null still needs a look, but that is separate from the crash before load. Reloads replace the bean whole, so there is no window where the field holds a half-built object.

The second problem is the title on the four production risk rows, mSr1NoriskCountLayout through mSr4NoriskCountLayout. They pass title_warning_noplan, the same title as the plan rows just above them. Their data comes from the production_rN_unfinished_enterprise_ids getters. These match the catering_X_unfinished_enterprise_ids getters that drive the level rows, which use title_warning_nolevel. These rows probably describe enterprises whose risk-level work is unfinished, not missing plans, so they should use title_warning_nolevel. The plan rows keep title_warning_noplan.

Beyond the handlers, I need to correct the comment in the load callback. It currently says setData and the click handlers all read from the bean. It should say that setData only runs after the bean is set and that the handlers do nothing while it is null. The explanatory comments on the string and list gating stay as they are. No other file needs to change.

A test should start the fragment with the load held back, then tap every count row. Each tap should leave the fragment without starting an activity. After a successful load, a row with count "0" or an empty list should still do nothing. A non-zero row should start WSEnterpriseListActivity with the matching ids. For the four risk rows, the test should check that the title extra equals the title_warning_nolevel string.